When the activity is recreated, for example after a rotation or process restore, the framework restores an open confirmation sheet. The restored sheet has lost its callback and style flags, so its positive button silently does nothing. The sheet should close instead of showing an inert dialog.

ConfirmationSheet keeps its title, message and button label in arguments, so those survive recreation. The callback onPositiveAction and the style flags are plain fields that newInstance sets. When the fragment manager rebuilds the sheet after the activity is recreated, it uses the no-arg constructor and skips newInstance. The restored instance shows correct text, but onPositiveAction is null, and confirming does nothing. Persisting a lambda in a Bundle is not possible. Making every caller re-attach callbacks after restore would mean touching call sites I have not reviewed. The simplest honest fix is to dismiss in onCreate when savedInstanceState is non-null, because that is exactly the restored case.

I call super.onCreate first so the base class initialises normally before dismiss runs. I also update the class comment to explain the behaviour. A test should recreate the host activity with the sheet open and check that the sheet is gone. It should also check that a freshly shown sheet, where savedInstanceState is null, stays visible.